The in-app web page screen has several small faults. When the share thumbnail fails to download, the share info is left with no image. Links are treated as phone or email links whenever "tel:" or "mailto" appears anywhere in the URL. For "jxfuser://openseller" links, the seller and product IDs come out with their "sellerid=" and "productid=" prefixes and trailing parameters, or the parsing crashes. A "share" action from the page's JavaScript can try to open a dialog off the main thread. Mixed content is also always allowed. All of these should behave correctly and predictably.

In the share image loading, the Glide future is awaited inside a try block. The success path sets the bitmap. The InterruptedException and ExecutionException branches only log, so `shareInfo.shareImageBit` stays unset and the share probably goes out without a thumbnail. I'll assign `defLogo` in both catch branches so a failed download falls back to the default logo. The target is still cleared afterwards as before.

In `shouldOverrideUrlLoading`, `url.indexOf("tel:") >= 0` and `url.indexOf("mailto") >= 0` match anywhere, so an ordinary page with "mailto" in a query string gets routed to the email handler. Switching to `startsWith("tel:")` and `startsWith("mailto:")` matches only the scheme. The openseller branch is worse. `substring(sellerIdIndex, end)` keeps the "sellerid=" text. `end` is the first "&" in the whole URL, which may come before sellerid, giving a bad range, or be -1, which throws. The goods ID takes everything from "productid=" to the end of the URL. I'll skip past each key's length and search for "&" only after the key. If there is no "&", I'll use `url.length()`. I'm keeping the hand-rolled parsing rather than switching to `Uri.getQueryParameter`, because the custom scheme's shape isn't something I want to rely on here. The change stays close to the current logic. The openseller check itself still uses `indexOf`, and I'm leaving that as is.

`JsBridge.handleAction` is reached from a JavaScript interface method, which probably runs on the WebView's background thread. `showShareDialog()` builds UI, so I'll post it with `runOnUiThread`. The other actions only start activities, so I'll leave them alone.

I'm also moving `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. This stops every kind of mixed content from being loaded unconditionally. It is worth checking that the pages loaded here still render their images.

A test should parse `jxfuser://openseller?sellerid=12&productid=34` into "12" and "34". It should also cover the reversed parameter order, a URL with only sellerid and no "&", and productid followed by more parameters. A URL containing "mailto" in its query must not trigger email. A failed image future must leave `defLogo` set.